The snake game's thread class, and the activity and test that fetch the game view, carry casts and boxing that do nothing. Values are wrapped in Double or Integer only to be unwrapped again when game state is saved. Primitives are cast to the type they already have or would be widened to anyway. The result of findViewById is cast to the view type. These trip IDE and lint warnings and make the code harder to read. The wanted outcome is cleaner code with no change to how the game behaves or saves state.

When the thread saves its state, it wraps mX, mY and mHeading in Double.valueOf and mLayout in Integer.valueOf before passing them to putDouble and putInt. Those methods take primitives, so each value is boxed and then unboxed again straight away. I pass the fields directly. In updatePhysics, dt is worked out as (double)(now - mLastTime) / 1000D. Dividing by a double literal already promotes the long difference to double, so the cast changes nothing. In the drawing code, canvas.rotate receives x and mCanvasHeight - y with explicit float casts. Those are int expressions, and an int widens to float on its own, so the result is the same without the casts.

In updatePhysics there are also two locals, mDX and mDY, that exist only to be added to mX and mY. Their m prefix makes them look like fields. I add dist * Math.sin(mHeading) and dist * Math.cos(mHeading) straight into mX and mY. The arithmetic and the order of the two additions stay the same.

The same tidy-up covers the (SnakeView) casts on findViewById in the activity and in the test's launch helper. Those casts are only redundant if findViewById is generic, so I still need to confirm the compile SDK supports that. None of these edits should change behaviour. The existing tests that launch the activity, save state and run the thread should pass unchanged. A save-and-restore round trip should still return the same mX, mY, mHeading and mLayout values.